On the live TV channel list and the favorites list, channel up/down misbehaves after the list shrinks below the currently selected channel. For example, I am on channel 4 of 4 and the list is reloaded with 2. Next should wrap to the first channel and previous should land on the last one, instead of stepping off the end. Up-arrow focus near the top should also jump to the last channel reliably.

Right now getNextChannelItem wraps only when currentPosition equals exactly channels.size() - 1. getPreChannelItem wraps only when currentPosition is 0 or below. If setChannels swaps in a shorter list while currentPosition still points past its end, next takes the else branch and probably increments to an index that get rejects. Previous likely decrements to an index that is still out of range. I'll widen next to ">= size - 1" and add a ">= size" case to previous so both wrap to a valid index. Clamping currentPosition inside setChannels would also work, but guarding where the index is used covers any other path that leaves it stale. The empty-list precondition stays as it is.

The up-key check also matters. It asks hgv_channels.getChildAt(currentSelectedPosition - 7) for null, but getChildAt works on laid-out children, not adapter positions, so it can return null for a valid row or a view for a wrong one. A plain "currentSelectedPosition - 7 < 0" test says what is meant. The favorites view has the same three spots and needs the same edits. A Robolectric test should load 4 channels, select "4", reload 2, and assert that next gives "1" and previous gives "2" on both views.